The bug-step preview fragment relies on app.announcements2.Consumers for its no-op and error-reporting Rx callbacks. That is an unrelated feature package, so the preview screen depends on it for no good reason. The preview screen should use RxJava's own stock consumers instead, while keeping its current load, dispose and error behaviour.

In BugStepPreviewFragment, the decode Single is wrapped in a SingleSubscribeCallbacks. It is given Consumers.EMPTY_CONSUMER as the first callback and a PreviewErrorConsumer that closes the screen via goBack. The wrapped Single is then subscribed with PreviewSuccessConsumer and Consumers.ERROR_CONSUMER. The resulting Disposable is stored on presenter.disposable so onDestroyView can cancel it. The only reason the app.announcements2 import exists is to reach those two constants. I'm switching to io.reactivex.internal.functions.Functions, which already provides emptyConsumer() and ERROR_CONSUMER. Writing a local helper would only duplicate it. The Consumers constants probably have the same meaning, but I still need to check that Consumers.ERROR_CONSUMER passes errors to RxJavaPlugins.onError the same way Functions.ERROR_CONSUMER does. If it did something extra, such as logging, that would be lost.

Other files that import Consumers need the same swap. Once nothing references that class, it could be deleted, but I'll search for remaining users first. A test should check three things. A successful decode still reaches PreviewSuccessConsumer. A decode failure still triggers goBack through PreviewErrorConsumer. Disposing presenter.disposable stops further callbacks.